The car onboarding and diffuser settings screens are inconsistent about where they get the current setup flow and the lifecycle owner used for screen-view analytics. Some read the setup flow from one composition local and others from differently named ones. Screen logs are tied to assorted analytics-specific owners instead of the standard Compose lifecycle owner. The insert-fragrance tips sheet should read the setup flow from the shared onboarding setup-flow local. It should log its screen view against the standard lifecycle owner, like the other sheets, so it builds and behaves the same way.

Right now `InsertFragranceTipsSheet` reads the flow from `LocalCarSetupFlow.current`. It passes `LocalScreenLogOwner.current` into `AnalyticsScreenLog`. The flow feeds `CarSetupFlowMapper.diffuserType` and `diffuserArray`, which build the single screen object shared by the screen log and both button tap events. Across the module, the setup-flow local is being settled under one name, `CarSetupFlowLocal`. It is defined as a `staticCompositionLocalOf<CarSetupFlow>` next to the `CarSetupFlow` sealed class and throws if nothing provides it. Sibling sheets and settings screens are also moving from `AnalyticsLocal` or `LocalScreenLogOwner` to `androidx.lifecycle.compose.LocalLifecycleOwner`. This sheet still uses the old names, so it falls out of step.

I'll swap the import and the `.current` read to `CarSetupFlowLocal`. I'll drop the `unnamed.LocalScreenLogOwner` import and pass `LocalLifecycleOwner.current` instead. I could keep a separate analytics owner local, but the other screens already use the real lifecycle owner. A custom owner would need its own provider everywhere and would probably risk logging against a lifecycle that isn't this screen's. Because the new local has no default, every host that shows this sheet, including previews, must supply a `CarSetupFlow`. That needs a check, since the old local may have been provided differently.

The product type and array mapping stay the same, and so does the context captured for `getEnglishString`. A test should confirm that the sheet logs its screen event once with the product type and array derived from the provided flow. It should also confirm that both tap events carry the same values, and that composing the sheet without a provided flow fails loudly.